The gallery screens cast the result of every findViewById call to a concrete view type, such as RecyclerView, ImageView or LinearLayout. Since the API has been generic these casts are redundant. They add noise and draw lint warnings across the gallery activities. The maintainer wants them gone so the code reads cleanly and builds quietly. Behaviour, layouts and ad display should stay exactly as they are.

In Gallery186326, the recycler lookup, the thumbnail lookup inside the item view setup, and both banner calls in onCreate and initAds wrap findViewById in explicit casts. Gallery186326_Content does the same for the photo ImageView. With the generic signature, findViewById returns T and the compiler infers it from the assignment target, so the casts are pure redundancy. I drop them rather than suppress the lint warning, since that is the simplest fix and it leaves the runtime type checks where they already happen.

There is one subtle case. Where the result is passed straight into AdHelper.showBanner, inference takes T from that method's parameter type. This probably is LinearLayout, but I should confirm the signature so overloads don't become ambiguous. Assignments to the recyclerView and thumbnail fields infer from the declared field types, and the null checks after them still apply. A wrong layout type would still fail with ClassCastException, only at the implicit cast. No test logic changes. A compile plus a quick launch of the gallery and content screens confirms the views and banner still appear.